The storage permission request codes in the main game activity have misleading names. They talk about "contacts", but the codes actually request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Anyone reading the permission flow or the result handler is led to think the game asks for contact access, which it does not. The codes are public and tests refer to them, so the confusion also leaks into test code. The names should say plainly that they cover reading and writing storage. The numeric values and the runtime behavior must stay the same.

The activity holds two public static final int request codes, 1000 and 1001. They are named MY_PERMISSIONS_REQUEST_READ_CONTACTS and MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS. In the permission check, the first is passed with Manifest.permission.READ_EXTERNAL_STORAGE to both showPermissionDialog and ActivityCompat.requestPermissions. The second is passed the same way with WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same two constants. Each case looks only at grantResults[0] and treats an empty array as a denial. The read branch then calls checkPermission again.

The problem is the naming and nothing else. "CONTACTS" has nothing to do with the permissions these codes carry, and the odd "_S_" in the write name is unclear. A reader tracing the storage flow has to check the Manifest argument next to each call to learn what a code really means. The names most likely came from the common permission sample and were never adjusted.

I'll rename them to MY_PERMISSIONS_REQUEST_READ_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the values 1000 and 1001. Keeping the values matters because the request code is what the framework hands back to onRequestPermissionsResult. Keeping them means the pairing between request and result does not change. I'm not merging the two codes into one, and I'm not changing the request to ask for both permissions at once. Either would change how the read and write branches run, and this is only a rename. I'm also leaving the log strings, the readRequested/writeRequested logic and the dialog calls alone.

Everything that refers to the old names has to follow, because they are public. Inside the activity that means the rationale dialog calls, the first-time requestPermissions calls, the "don't ask again" dialog calls, and both switch cases. Outside it, the PlayGame test calls first.onRequestPermissionsResult with the write code, so it needs the new name. Any other caller, such as Lua bridges or reflection-based lookups, probably doesn't use these names, but a project-wide search for the old identifiers is still needed before I call it done.

While I'm doing naming cleanup, the same pass covers the misspelled CommonSDK_Utils.submited flag, which becomes submitted. It changes in its declaration, in Login2, in Logout and in loginOutStatusRest. It also changes in the guard that calls setServerInfo once, and in RoleReportTest, where start() resets it. The flag's behavior stays the same. It is cleared in the same places and set in the same branch.

For tests, the point is that the rename is exactly the same in behavior. The PlayGame test grants both storage permissions and feeds the write result back in through the renamed constant. It should still see the game restart with the next started activity, the same as before. A small assertion that the read and write codes are still 1000 and 1001 and differ from each other would catch any later change to the values. RoleReportTest should keep passing with the renamed flag, which confirms that the role info is still submitted once per session after reset.